The adapters that build their view types with KwaiViewType.makeKwaiViewType pass a bare 8192 as the item marker. Nobody reading the code can tell what that number means, and any change to it means hunting down every copy. The marker should be stated by name and in one place.

In ColorPickerAdapter, getInnerItemViewType reads the ColorPickerBean's type. IMAGE maps to view type 2 and COLOR to 1. Anything else, null included, falls to 3, and every branch passes the literal 8192 into makeKwaiViewType. EditTextFontAdapter and NavigatorAdapter repeat the same literal. The value is probably the "item" symbol that getOriginViewType later strips, but only the number carries that meaning. I want KwaiViewType.SYMBOL_ITEM, the constant that names it, used at each call site. It must hold the same value as the literal, so I need to check that SYMBOL_ITEM equals 8192 before the swap.

I am leaving the branch logic and the origin types 1, 2, 3 alone. Giving those names is a separate concern, and keeping this change a pure substitution keeps it easy to review. The same swap has to happen in EditTextFontAdapter for VIEW_TYPE_DEFAULT_TYPEFACE and in NavigatorAdapter for the folder and image types. I should also search for any other 8192 passed to makeKwaiViewType. A test should pin down that each type, including null, still produces the same packed view type as before, and that getOriginViewType still recovers 1, 2 and 3.